The send action in ChatActionTask reads fields of its SendState by names that no longer match how the state names them. It should read the in-flight flag and the two entered values from the right fields. Repeated taps must still be ignored and mismatched entries still rejected.

Today the handler takes the current SendState from supportViewModel.state. It does nothing while the loading flag is set, so repeated taps are ignored. Otherwise it compares password with confirmation through Intrinsics.areEqual, which treats two nulls as a match. On a match it writes a copy with the fourth argument set to true and mask 39, then starts the coroutine with the snapshot taken earlier. The fields the state now carries are probably busy, next and repeat. The neighbouring code has gone through similar renames, such as uiState becoming stateFlow. I still need to check the SendState declaration to confirm these names and which one is which.

I only retarget the three reads. The guard, the null-safe comparison and the copy call keep their meaning. I should check that the true in the fourth copy slot really sets busy, and that mask 39 still fits the parameter order. Any other readers of the old names in this file probably need the same update. A test should pin down four cases. A tap while busy changes nothing. Equal values set busy and start sending. Unequal values do not. Two nulls count as equal.